The file cache is hard to read and maintain because its file system, directory and path types, and the step that turns a caller's key into an on-disk key, all go through single-letter type names whose meaning is unclear. I want the cache to speak in terms of the okio file system and path types it actually works with, and to hash keys with an obviously equivalent, readable expression. Cached entries must keep the same on-disk names so existing caches stay valid.

Right now FileSystemCache takes its fileSystem as m_2 and its directory as b0_2, and it exposes the snapshot and editor metadata and data paths as b0_2. Both edit and openSnapshot build the file key with i_2.a_2.c(key).k("SHA-256").m(). From how these values are used (a file system, a directory, paths from cleanFiles and getFileSystemFile), they are probably okio's FileSystem, Path and ByteString. The cryptic names make the code hard to review, and the SHA-256 chain is especially opaque. I'll type these against okio.FileSystem and okio.Path and write the key as key.encodeUtf8().sha256().hex().

I'm keeping the existing structure instead of reworking the hashing or adding a helper. The comment says edit and openSnapshot must derive the key the same way, and the simplest way to keep that true is to write the same expression in both places. The main risk is a silent change in the on-disk key. If the old chain differed in string encoding or hex case from UTF-8 and lowercase hex, existing entries would become misses. That equivalence still needs a check. The snapshot getters stay as they are, with check(!snapshot.closed) guarding access.

Callers have to move with this. CacheInit now resolves the directory from FileSystem.SYSTEM_TEMPORARY_DIRECTORY and implements Function0. CacheAndTypeProvider builds its path with Path.Companion.get(file). Other consumers of the Cache interface and DiskLruCache probably need the same types, and that needs a look. A test should pin down three things: the file key for a known string equals its lowercase SHA-256 hex, an edit followed by openSnapshot with the same key finds the entry, and reading metadata or data after close throws IllegalStateException.